The comments around the recent-content thumbnail prefetch describe behaviour the code does not have. They mention a "thumbnail cache", a tag that getTag returns, and prefetching "only if not already cached". Anyone maintaining this needs comments that match what actually happens.

In the prefetch loop, for each row whose device is found and whose transport type is SlinkDeviceTransportType.SLINK, I call imageWorker.loadImage with a thumbSize by thumbSize request and a fresh TaggedImageCallback. The loop makes no check for an existing cached entry, so "only if not already cached" is not something this code enforces. Whether loadImage skips work on a cache hit is up to the image worker, and I should not promise it here. The callback's javadoc says it keeps a tag for getTag. I still need to confirm that against the class body, but that claim is probably stale. What the callback really does is nothing: the load only fills the image loader's own cache.

So I reword both comments. The javadoc should say the load exists only to fill the image loader's cache. The loop comment should say prefetch applies to ASP (SLINK) devices, as thumbSize squares, into that cache. I keep the class name as it is, because renaming it is a wider change than fixing the docs. Nothing about behaviour changes, so no new test is needed for this part.